Several local variables in the popup-menu applet have names that say the wrong thing. A Component walked up the parent chain is called `nApplet`. A throwaway scratch image is called `m_image`, which reads like a member. A font name is called `strFontType`. A top-level menu item is called `acItem`. Widths are called `nAcWidth` and `nAcHeight`. Anyone reading the layout and painting code has to work out what each value really is. I'd like these locals renamed to match what they hold, with the applet behaving exactly as it does today.

The applet's logic is fine, but its local names get in the way of reading it. `getParentFrame` walks `getParent()` until it finds a `Frame` or runs out of parents. The loop variable is a plain `Component`, but it is named `nApplet`, which suggests both an integer prefix and that it is the applet. In the item setup code, a scratch image is created with `createImage(appletWidth,appletHeight)` only to get a `Graphics` for `umbase.measureText`. That image is named `m_image`, and the class elsewhere uses `m_` for fields such as `m_imgApplet`, so it looks like a member being reassigned. The level used for an item's children is `nLevelObj`, again with a misleading numeric prefix. In the level parser, `strFontType` holds the font family name that is passed through `umbase.mapFontName` and then into the `Font` constructor, so "type" is the wrong word.

The painting routine is the worst case. `nAcWidth` and `nAcHeight` first hold the background image's dimensions for the tiling loop. `nAcWidth` is then reused as the text area width after padding, which drives the left, centre and right alignment arithmetic. `acItem` is not the active item at all: it is the top-level ancestor reached by following `parent` from `activeItem`, and it is compared against each main item to decide which one is drawn hot. A reader who takes "ac" as "active" will misread that check.

I'll rename each local to say what it holds. The parent-walk variable becomes `component`, the scratch image `image`, the child level `subLevel`, and the font string `strFontName`. The painting locals become `nWidth`, `nHeight` and `topItem`. I'm keeping the `n`/`str` prefixes where they already mark ints and strings, since the rest of the file uses that style and only the misleading parts need to go.

I considered doing more. Splitting the two uses of `nAcWidth` into separate variables, or pulling the scratch-image measurement into a helper, would also help. But those change structure, and I want this to be a pure rename with no risk to layout or painting. Reusing `nWidth` for both the image width and the text width stays as it is, and so does the pattern of creating an image and disposing its graphics for each item. The generic `nWidth` fits both uses better than the old name did.

The main risk with renaming is name collisions. I need to check that `component`, `image`, `subLevel`, `topItem`, `nWidth` and `nHeight` don't shadow a field the surrounding code relies on. I also need to check they don't clash with another local already declared in the same methods, especially the painting method, which declares several locals before the loop. The old names appear inside loop conditions and `switch` arms, so every occurrence in those scopes must change together or the file won't compile. These are all locals, so no callers in other files are affected.

For verification, behaviour must be identical. The parent frame lookup should still return the same `Frame`, or null when there is none. Item widths and heights computed from child text sizes and `subLevel` padding should match the old values. Fonts built from level strings should have the same name, style and size. In painting, background tiling should still cover the edges. Alignment offsets should be unchanged, for example the centre case from the comment, where width 100, padding 4+4 and text 60 give an offset of 16. The hot main item should still be the ancestor of the active item.